Formatting helpers on DoubleExt are called in the static-utility style, as in DoubleExt.toDecimal(currentAmount), across view data, fragments, view models and binding helpers. I want them called as extension methods on the Double value itself, so call sites read naturally and match the usual Kotlin style, with no change to the formatted output.

Right now DebtViewData builds both amount and amountToPay by passing currentAmount into DoubleExt.toDecimal. Other files do the same with toDecimalWithThousandsSeparator, formatWithZeros and toPriceFormatWithZero. The helpers probably already are, or are becoming, extension functions declared inside the DoubleExt object. That would explain why each call site needs a member import such as DoubleExt.toDecimal. Once that import is in place, the receiver form currentAmount.toDecimal() resolves. I could add top-level wrappers instead, but importing the member extension keeps the helpers where they live and leaves one definition in place.

This file only needs the new import and the two rewritten getters. amountToPay still substitutes the formatted string for LocalizationReplaceKey.AMOUNT. Other callers need the same treatment, and I still need to search for any leftover DoubleExt.x(value) calls. A test should check that amount and amountToPay give the same strings as before for whole, fractional and zero values.